Running an SQL index extension fails with a class-cast error when the index controller has no incremental support and only the latest changes are requested. Repeated runs can also leave a database connection open from an earlier call. Such controllers should simply get a full reindex, and stale connections should not pile up.

At present, when onlyLast is set, the code casts index.getIndexController() straight to IIncrementalSupport to read getLastRunIndexation. A controller that does not implement that interface throws a ClassCastException there, even though the very next condition already tests instanceof IIncrementalSupport before building the date filter. I am guarding the cast with the same instanceof check rather than catching the exception. That way lastIndexationDate stays as it was (probably null), and the existing null check leads to a full reindex with no date filter, as the comment already describes. A test should run onlyLast against a controller without incremental support and expect no exception and no date filter.

Separately, the connection field may still hold an open connection from a previous call when a new one is obtained. Before trying the data source, I close it if it is non-null and not closed, and swallow any failure the same way the neighbouring try blocks do. A test could check that a prior open connection is closed once a new run starts.